The two filter bottom sheets style their timing buttons through free helpers that take the button as an argument. The date-range picker helper also makes each caller pass in the hosting fragment. Every call site therefore repeats boilerplate, and the timing binding reads awkwardly. The categories adapter's click callback is named in a way that does not say what was clicked. I want these call sites tidied: the timing styling should read as an action on the button, the date picker should be called without handing over the fragment, and the category callback's name should describe a category click. Behaviour must stay exactly the same.

In the filters sheet, each `bind*AppliedState` override calls `bindTimingChosenState(binding.xBtn)` or `bindTimingNotChosenState(binding.xBtn)` depending on `isApplied`. The `chooseDateBtn` case then sets the right arrow drawable afterwards, so the arrow shows in both states. `openChooseDatesDialog` launches in `lifecycleScope` and calls `formDateRangePickerDialog(this@FiltersBottomSheetDialogFragment, fromDate, toDate, selectedFrom, selectedTo)`. The categories adapter is built with a lambda named `onClick` that forwards to `presenter.categoryClicked`. The sibling timing sheet has the same pattern, with a named `fragment =` argument.

None of this is broken. The aim is ergonomics and consistency. The helpers are being reshaped elsewhere: the styling functions become extensions on the button type, and `formDateRangePickerDialog` probably becomes a Fragment extension, or otherwise gets its host implicitly from the calling scope. That would explain why the explicit fragment argument can go. I still need to check how it resolves its receiver inside `lifecycleScope.launch`. Inside the coroutine lambda, `this` is the CoroutineScope, so the Fragment has to come from the outer implicit receiver. That works for an extension on Fragment, but I should confirm the shared helpers' new signatures compile in both call sites.

I am choosing extension calls over keeping the free functions with a named parameter because the call then reads as "button, show chosen state". It also makes it impossible to pass the wrong kind of view. For the adapter, I am renaming the constructor parameter to `categoryClicked`, which matches the presenter method. It is only a parameter name, so callers using the named argument must be updated. I will search for other constructions of `RecyclerFiltersCategoriesAdapter`. Every call of the old free-function helpers and of `formDateRangePickerDialog`, in both fragments and anywhere else, has to switch in the same change, or the build breaks.

Edge cases are limited, because the ordering stays the same. In `bindChooseDateAppliedState` the arrow is still applied after the state styling, so it should not be lost if the extension resets compound drawables. The null-result handling after the picker in the timing sheet is untouched. A test, or at least a UI check, should pin down that each timing button gets the chosen style when applied and the not-chosen style otherwise. It should also confirm that `chooseDateBtn` keeps its end arrow in both states, that the picker opens with the given bounds and selection, and that tapping a category still reaches `presenter.categoryClicked`.